On the search suggestions screen, recent searches are listed but neither work. Tapping one does not restore that search in the listings, and the ✕ beside it does nothing. Tapping should bring back the search's query, condition, sort, cars, choices and ranges, whether opened from the listings or from the home. The ✕ should delete the entry from the stored recent searches.

Right now CarSearchViewModel exposes `recentSearches` as the raw entities from `searchService.observeRecentSearches()`, guarded by a catch that emits an empty list. The screen only has those entities, so it can't rebuild a search from them. The destination also wires the ✕ to an empty lambda, because the store offers no removal. I'll map the flow through `ListingsContinuation(2, 12, null)`, which is what turns each entity into the screen's `app.search4.RecentSearch`, carrying its cars as makes and models. The mapping goes before `catch`, so a failure there also falls back to an empty list. I'll also add `removeRecentSearch(id)`, which launches in `viewModelScope` and calls a new service method that runs the DAO delete through `SearchTermActions(id, 25)`.

The destination then restores a tapped search. When there is no listing entry it navigates first and takes the new entry's view model. Tests should pin that the ✕ leaves only the other row in the DB. They should also check that the tapped search's id, sort, condition, cars, ranges and choices end up in the listings' view model, both in-listings and from home.